When a CK session closes, the captures taken for the ID card front, ID card back, signature and confirmation form are merged into one 800x600 image. The merge takes the images in whatever order the folder happens to list them. That order is not guaranteed, so a step can land in the wrong quadrant, and a different file can end up as the frame. The merged image should always show the steps in the order they were captured, starting top left. With three captures, the third should fill the bottom row. This should be covered by a test.

Today `checkCKFolder` runs from onDestroy and takes `directory.listFiles()` as is. It then picks `children[0]` as the frame when there are three children and places the rest by index. `File.listFiles` promises no order. So which step becomes the frame and which quadrant each image fills depends on the filesystem. The existing test only checks that exactly one merged file exists and that it measures 800x600. It would pass even if the quadrants were shuffled, which is why this has gone unnoticed.

The fix is to sort the listing before indexing into it, and I sort by `lastModified`. The obvious alternative is sorting by name, since the captures are written as CK2.jpeg, CK3.jpeg and so on. That ties the merge to the naming scheme, and lexicographic order would break as soon as a number reaches two digits. Write time states the real intent, "the order the files were written in", so I update the doc comment to say exactly that. One caveat is that `lastModified` can have coarse resolution on some filesystems, and captures taken in quick succession may share a timestamp. Kotlin's `sortBy` is stable, so ties keep their listing order. That is no worse than now, but it is worth keeping in mind. An empty or missing folder behaves as before, since I don't touch that path.

For the test, each step needs a distinguishable capture. I let the `capture` helper take a color, with the current green as the default so other callers are unaffected. I feed red, green, blue and white for the four steps. After the merge I decode the result and sample the centre of each 400x300 quadrant. JPEG compression shifts pixel values slightly, so I compare the colors with the low bits masked off.

The expected tiles are the shot colors in order. For the three-shot customer, blue is repeated in the bottom-right sample, which pins down that the third capture spans the whole bottom row. I also want to look at how the rest of `checkCKFolder` lays out the three-image case with `children[0]` as the frame. That confirms the sampled positions match what the merge actually draws.